The view binding classes implement an interface named a_2 and look up child views through b_2.a, both from an a1 package. The root accessor is called b(), and resources come from a bare res package. These names make the bindings hard to read and keep them apart from the standard AndroidX view binding contract. The bindings should expose the standard interface with a getRoot() accessor, use the standard child-view lookup, and resolve ids and layouts from the app's resource package.

Today SafeAreaBinding implements a_2, returns its ConstraintLayout root from an override named b(), and finds the footer, header and action button with b_2.a(rootView, id). It aborts as soon as any of the three comes back null. The method name b() says nothing to a reader. Callers that expect the AndroidX ViewBinding contract and its getRoot() can't treat these classes as ordinary bindings. The contract is the same as AndroidX: one root accessor and a nullable child lookup by id. So I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of keeping the a1 indirection or wrapping it.

This is a rename only. The bind logic keeps its order: footer, then header, then action button. It still passes IdRes.safeAreaFooter, safeAreaHeader and safeAreaActionButton, still casts rootView to ConstraintLayout, and still constructs the same binding when all three children are found. The import of IdRes and LayoutIds moves from res to app.res, and I need to confirm those classes exist there with the same members.

The same swap has to happen in every binding class, for example TabPagerBinding, MainLayoutBinding and InfoRowBinding. Every caller of .b() on a binding must switch to getRoot(), which I still need to search for across the project. A test should inflate or build a layout with all three ids and check that getRoot() returns the root and the fields are populated. It should also check that bind throws when any one child is missing, as before.